KeyboardAware's optional settings parameter uses an unclear type, j0_2, and scrolls through an unclear helper, r0_2.b. Callers can't tell what to pass, and the scrolling intent is hidden. The parameter should accept a normal Compose lazy list state. When the keyboard shows and content has height, the list should scroll by that height in a way anyone can read.

Today KeyboardAware takes `settings : j0_2?`. When contentHeight is above zero, it launches a coroutine in scope that calls `r0_2.b(it, height)` on the non-null settings. Judging by how it is used, j0_2 is probably a lazy list state and r0_2.b probably a scroll-by call. Nothing in those names says so, so callers can't know what to pass and readers can't check the behaviour. I'll type the parameter as LazyListState and call the standard `scrollBy` extension on it. That keeps the same shape: launched on the composition scope, skipped when settings is null. I'll leave the existing comment about null settings alone.

One detail: `height` is `contentHeight.value.value`, the raw float of a Dp, and scrollBy takes pixels. The behaviour stays the same, but the unit mismatch is worth a look. Every call site that passes the old type has to move to a LazyListState. Other places probably use similar unclear names, such as the typography field `i`, and may need the same renaming. A test should check that a non-null state gets scrolled by the given amount while contentHeight is above zero, and that null settings does nothing.